The submission classes do not agree on how they expose the submission id, identity id and media lists. Some subclasses use read-only properties, while the legacy content submission and `BaseSubmission` still declare getter functions. Nullability also differs: some media lists allow null elements and one is mutable. These should be one consistent contract that every subclass implements. Existing callers that use the call form must keep working.

`ContentSubmissionLegacy` overrides `getSubmissionId`, `getMediaObjectForLatestSubmission`, `getMediaObjectsForSubmission` and `getIdentityIdForSubmission` as functions. `SubmissionV5` and `Submission` already override `mediaObjectForLatestSubmission` and `mediaObjectsForSubmission` as `val`s. The base declares `getMediaObjectsForSubmission` as returning non-null `List<MediaObject>`, yet the legacy class returns null when `mediaRecordCollection` is missing. The types need to line up as `List<MediaObject>?` with non-null elements. I will turn the four legacy overrides into `val`s with getters and keep their bodies: `id`, the `containsMedia` check that builds a list, the null-or-`mediaRecords` logic, and `-1` for identity. `ContentSubmission` gets the same treatment.

Some callers probably still call `getSubmissionId()`, so the base can keep small forwarding functions. Their JVM names have to differ, because otherwise they clash with the property getters' signatures. The semantics that tests should pin down are:
- A null latest-media result when the latest version has no media.
- An empty list when it has media but nothing resolved.
- Null when the collection is absent.
- `-1` for identity.

Java and other callers still need a look.